The study-list entry classes have misleading names. The class wrapping a single vocabulary is called a "state", and the header entry is named after verb types even though it holds a section title. Rename them so that each name says what kind of list row it is, and update every caller.

The study list holds ListEntry subclasses of two kinds. Kind 1 is a header row whose string field, currently named verbType, carries a section title such as a letter; ListEntry.compareWith compares it against the vocabulary's initialCharacter. Kind 2 wraps one Vocabulary and is called VocabularyState. Neither holds state in any real sense, so the names mislead anyone reading the adapter, the comparator and the click and check handlers. I'm renaming the vocabulary row to VocabularyEntry, the header to HeaderEntry with a title field, and the header holder to HeaderViewHolder. The class names and the field name then describe what each one is.

This is a pure rename with no behavior change. The cast chain in the selection branch of ClickHandler keeps its shape and only changes its target type. CheckChangeHandler, ListEntry.compareWith, VocabularyAdapter and the search fragment test all need the same update. Any other references still need a search. Existing tests on section ordering and selection should pass unchanged.